In the cover-image upload in UploadVideoActivityNew, the multipart part that carries the session id is held in a variable named `part1`, which says nothing about what it holds. The part should have a name that shows it is the session id. Nothing the upload does should change.

The method builds several multipart parts before passing them to `mPresenter.upLoadImage`. The first is `part`, which holds the "pic_name" field. The second is `body`, which holds the "Filedata" file built from `faceImage`. The session id form field is stored as `part1`. That name suggests it is a second copy of `part`, when in fact it carries `LoginSession.getInstance().getSessionId()`. Anyone reading how `multipartBuilder` gets filled has to look back to find out what `part1` holds. I'm renaming it to `sessionPart`. I'm leaving `part` and `body` as they are to keep the change small.

Behaviour stays the same. The form field name "sessionid" and its value are untouched. The parts are still added in the same order, pic_name, then Filedata, then sessionid. The Message passed to the presenter is still built with `what` 3. The variable is local and has only two uses, its declaration and the `add` call, so nothing outside this method needs to change. A compile check is enough, and no new test is needed.